In the news list, an item whose title or description is missing (marked "DEFAULT") can show text from a different item, because recycled rows keep their old text. Missing fields should appear empty, so each row shows only its own item's content.

In getView of NewsItemListAdapter, the title and description are set only when the field is not "DEFAULT". When the field is missing, nothing is written to the view. A recycled convertView then keeps whatever vhTitle or vhDesc showed for an earlier item. The comment even states this as intended, but in the list it is wrong data. The background handling just below already sets a value in both branches for this same reason, so the text fields should follow that pattern.

The fix is to add an else branch that sets each field to an empty string. I also rewrite the comment to say missing fields are shown empty. An empty string is better than hiding the view because it keeps the row layout stable. A test should recycle a row from an item that has a title into an item whose title is "DEFAULT", then check that the title and description are empty.